The goods detail screen shows the wrong mileage. The distance comes in metres and should be shown in kilometres rounded up, but 1500 m shows as 1 km instead of 2. Also, toggling a favourite publishes its event through short, unclear names. That code should use the readable EventBus calls the other activities are moving to, so it stays consistent and maintainable.

The mileage line parses `goodsInfo.getDistance()` as an int and divides by the int 1000 before calling `Math.ceil`. Integer division truncates first, so `ceil` receives a whole number and does nothing. Any partial kilometre is dropped, and distances under 1000 m show 0. Dividing by 1000.0 instead makes the division floating-point, so `ceil` rounds up as intended, and the `(int)` cast then just drops the ".0". Exact multiples such as 1000 m still give 1, and 0 still gives 0. The parse step stays as it is, so a non-numeric distance would still throw, as it does now. A test should check 0 → 0, 999 → 1, 1000 → 1 and 1500 → 2.

The favourite callback imports `de.greenrobot.event.c` and calls `c.a().c(...)` to publish a `CodeLabel` with the list position and the collection flag. Those names are unclear. RenameActivity and MessageActivity are being moved to `EventBus.getDefault().post(...)`, and the new Login and UserInfo activities use the same form. So here I import `de.greenrobot.event.EventBus` and post the same `CodeLabel` through `getDefault().post`. The payload stays the same. I still need to confirm that whatever subscribes to `CodeLabel` registers on the same default bus, so the list updates its favourite state after the toggle.